The view lookups in MainActivity's setup still cast every findViewById result explicitly, for example (Button) and (VideoView). The casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no change in behaviour.

In the setup code that runs right after the interstitial ad load is requested, each view is fetched with findViewById and then cast by hand. This covers btnSelect, btnConvert, txtConsole, prgBar, vvSelectVideo, rad90 and rad180. With current AndroidX and AppCompat, findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. I will drop the casts and keep the assignments and their order.

The field declarations already give each field its type, so inference has a target. I should still confirm that the project's compileSdk supports the generic signature. If it does not, this will not compile. Behaviour does not change: a wrong layout type would still fail at runtime, now at the assignment instead of an explicit cast. The prgBar.setVisibility call and the SDK 23 permission check after it stay as they are. No new test is needed. The existing launch path, where each view resolves and the progress bar starts hidden, covers this.